On the purchase order management screen, a row can show an expected receive date that belongs to another order. When I scroll the ongoing orders list, a row that first showed an order with an expected date keeps that date after it is reused for an order that has none, such as a draft. The expected-date field should show "--" whenever the order it now shows has no expected receive time. That way users never read a stale date as a real commitment.

The purchase order adapter binds the expected receive time into holder.tvExPectTime only when getExpectReceiveTime() is non-zero. When it is zero, the binding code never touches the view. RecyclerView reuses view holders, so whatever text the previous binding left there stays visible. Two bind paths in OrderManageAdapter follow this pattern: one formats through DateUtils with activity and IConstant.SettingDatas.DATE_TIME_FORMAT2, and the other uses RxContextManager.context() and ConstantsData.SettingDatas.DATE_TIME_FORMAT2. Both need the same fix.

I'll add an else branch that sets "--" explicitly in both places. That matches how placeholders read elsewhere on the screen. The alternative would be clearing the view at the start of every bind or in onViewRecycled. That splits the reset away from the condition it belongs to and is easy to miss for the next field. The remark block right below follows the same if-only shape, so it probably has the same reuse problem and deserves a look. I'll keep this change to the expected date.

The test should reproduce reuse directly rather than rely on scrolling in Robolectric. It signs in, opens the screen from home, takes screen.onGoingFragment.adapter, and creates one holder through onCreateViewHolder. It binds that holder first to CG202603010001, which has a date, and then to CG202602260003, the draft with no date. Then it asserts that the order number updated and that tv_expect_time reads "--". A small helper finds positions by purchase order code in getTicketList() and fails clearly if a code is missing from the backend fixture.